AdUtils has a method called loadRewardedAd, but it loads an interstitial ad and hands it back through an InterstitialAdLoadCallback. Callers and readers are misled about which ad format they get. The method's name should match what it loads, and every caller should use the corrected name.

AdUtils.loadRewardedAd calls InterstitialAd.load with a fresh AdRequest. When the load succeeds, it sets the supplied FullScreenContentCallback on the ad and then passes the ad to the caller's InterstitialAdLoadCallback. Nothing in it deals with rewarded ads, so the name is simply wrong. That misleads anyone who assumes they will get a rewarded ad with a reward listener. The MainActivity caller even picks an ad ID from a string resource named reward_test_id when test ads are on. Whether that ID really belongs to an interstitial unit still needs a look, but that question is separate from this rename.

Switching the body to rewarded ads would change behaviour for both callers, which already build interstitial load callbacks. So I am renaming the method to loadInterstitialAd and keeping its signature and behaviour exactly as they are. The callers in MainActivity and ListFileActivity need updating, and I should search the project for any other uses of the old name. There is no logic change to test beyond checking that it compiles and that an ad still loads with the content callback attached.